Bubble-shooter levels are being recorded as completed the moment a player picks them from the level menu, even if they then lose or back out without playing. This makes the "done" markers meaningless: a player can tick off every level just by tapping through the list. A level should count as done only when the player actually wins it, by clearing the board. Picking a level, losing it, or leaving the game should leave its completion state unchanged.

Today preformSelection in LevelMenuActivity switches on the mission id. For ids 1 to 10 it does two things: it stores a word name like "ONE" or "THREE" in levelSelected, and it calls a per-level setter on UserPrefs, such as setLevelThreeShooting(true). That setter is the cause of the bug. The done flag is written at selection time, before BubbleShootActivity even starts, so whether the player wins has no effect. Ids outside 1 to 10 match no case, levelSelected keeps its old value, and the game still starts.

The fix moves the write to the point where the outcome is known. BubbleShootActivity.showResult(boolean won) is called by the board both on a win and when a bubble reaches the bottom row. I'll write the flag there only when won is true, using LevelMenuActivity.levelSelected as the key through a generic UserPrefs.setBoolean. The test reads completion through getLevelShootingDone with the word name, so the word names are probably already the preference keys. I still need to confirm that the per-level setters write under those same keys, or existing progress would read back differently. The alternative is to keep the ten setters and call the matching one from showResult, but that repeats the whole switch in a second place. In the menu, the switch now only maps the id to the name, and the Javadoc should say the name is the key used to mark a won level done. An odd case remains: if the id is out of range, levelSelected can still be null when a win is recorded. That needs checking in setBoolean.

In the tests, selecting level 3 should now leave getLevelShootingDone("THREE") false. Winning level 1 should make getLevelShootingDone("ONE") true once the win dialog is showing.